With music turned on, asking MusicManager to play a track whose media player cannot be created crashes the app instead of just playing nothing. A missing or unopenable sound file should be skipped quietly. Pausing all music should keep working afterwards, and no broken entry should be left behind.

Right now, once the player for a music id is made, the code stores it in the static `players` map. It then logs and calls `player.setVolume(volume, volume)` with volume 100, and only after that checks whether `player` is null. When the player could not be created, `setVolume` hits a null reference before the "player was not created successfully" log is reached. Even if it didn't, a null would already sit in `players` for that id. Since players are created once per id and reused, that null would probably break later lookups, and calls like `pauseAllMusic` that walk the map, on every later call.

The fix is to move the map insertion and the volume setup inside the non-null branch, next to the looping/start code. That keeps the existing null check as the single gate, rather than adding a second one earlier. The test should make every data source fail to open, then call `playMusic` for track 5, call `pauseAllMusic`, and check that `players` is still empty with no exception.